Several property platform UI tests are unreliable or assert the wrong thing. The repair form test assumes the attachment table starts empty and that the photo picker dialog opens on the first tap, and it still prints debug output. The repair confirm and resource reservation tests expect a tab's list to fill even though nobody opens that tab. The visibility test picks a marker record that does not clearly belong only to another user. I want these tests to pass reliably, to follow what a real user does, and to check exactly what they mean to check.

In the repair form test, the tap on the last child of the `rclv_leave_enclosure` photo list is a single `click`, and `tapInDialog("从相册选择")` runs right after it. If the dialog is not up yet, the tap finds nothing. The code just above already handles this for the area picker by wrapping the click in `await` until `dialog() != null`, so I will do the same for the photo cell. After that, the test waits for `confirmedFiles() == 2`. That only holds if no attachments existed before. Other steps or seed data in the same backend store could already hold confirmed files, so a fixed count is fragile. The `System.out.println("UPLOADS ...")` line is leftover debugging and goes.

For the upload count I will read `confirmedFiles()` into a local just before the picker result is delivered with `receiveResult`, then wait for that value plus two. I considered clearing the attachments table first. But that reaches into backend state the test does not own, and it would hide the case where uploads go to the wrong place. The relative count checks exactly what the test cares about: two new files get confirmed after picking two images. I take the baseline after the dialog tap and before `receiveResult`, so the upload cannot begin before the snapshot.

The repair confirm test waits for `PropertyRepairFinishListFragment` to show "报修内容：空调漏水" before it checks that the open list dropped it. The reservation test waits for `ResourceOrderPendingListFragment` to list the meeting room without ever switching tabs. Both assume an unselected tab loads or refreshes its data by itself. That probably is not guaranteed with the pager's lazy loading, and it is not what a user sees. So in the repair test I will first wait for the item to leave the open tab. Then I will tap the "已维修" tab through `tap(list.getWindow().getDecorView(), ...)` and assert that the tap found its target, and only then wait for the done list. The reservation test gets the same change with "已预约" after the detail screen finishes. Wrapping the tap in `assertTrue` makes a missing or renamed tab fail clearly instead of causing a timeout. The `REPAIR_TYPE` and `RESERVE_TYPE` backend assertions stay as they are.

The visibility test checks that the enterprise user's open list does not include another party's repair, and that the staff account "wuye1" sees both. It uses "空调漏水" as that foreign record. But the confirm test changes that same record's state, so whether it shows up in any open list depends on more than ownership. I will switch the marker to "实验室排风扇异响", which is probably a seeded open repair submitted by someone other than `ENTERPRISE`. I still need to check the fixture to confirm it is open and owned by a different user. Otherwise the `assertFalse` could pass for the wrong reason, for example because the record does not exist.

Once this is done, the form test should pin down exactly two newly confirmed uploads and the "请等待附件上传完成" toast before the upload finishes. The tab tests should pin down the list content a user sees after selecting the tab. The visibility test should pin down that filtering is by owner, using records in stable states.